The settings test classes prefix their test methods with case codes such as dr1, sd23 and ch1_, and open with class comments listing ranges like "DR1-DR14". The codes mean nothing to someone reading a failure report. They drift too: the dock tests already skip around, with sd22 placed after sd27 and two methods sharing sd26. I want every test named only for the behaviour it checks, and the class comments to describe the screens without code ranges. Test behaviour stays exactly as it is. Failure output should read clearly, and adding a test should not mean renumbering.

Right now the drawer settings test class has a Javadoc that opens with "DR1-DR14", and all fourteen tests carry a dr-number prefix. Examples are dr1DrawerEntryOpensDrawerSettings, dr9BgStyleLightDarkAndCustom and dr14Result1112Restarts. Most bodies already do one clear thing: they open the drawer screen through drawer(), click a preference key, and check prefs, a dialog or the started activity. The prefix adds no information that the rest of the name lacks. It only ties the method to an external numbering that nobody reading a JUnit report can look up.

The problem is that the numbering has gone out of step. In the dock and folder class, sd22DockHeight sits after sd27, and two methods both start with sd26. The chooser class uses yet another style, with an underscore, as in ch1_hideAppsJsonFromDrawerSettings. Keeping those codes correct means renumbering whenever a test is added or moved. That is churn with no payoff, and it hides real mistakes like the duplicate sd26.

I could fix the numbering instead: renumber consecutively, resolve the sd26 clash and make the separator style the same everywhere. That keeps a scheme nobody uses and recreates the drift next time. The names already describe behaviour once the prefix is gone, so dropping the prefix is the smaller and more lasting change. In the drawer class, dr7IconScaleRoundTrip becomes iconScaleRoundTrip, dr11FoldersLockedThenPaid becomes foldersLockedThenPaid, and so on. The Javadoc becomes "The drawer settings, reached from the settings' Drawer entry."

Some edge cases matter. Stripping prefixes must not create two methods with the same name in one class. The two sd26 methods are safe because they become showLabelStored and landscapeKeepsStoredLabel. In the drawer class, textSize and landscapeGrid are short but unique. The new names must also not clash with helpers on the harness. DrawerTest calls drawer(), grid(), item(), click() and pref(), and I should confirm SettingsHarness and Harness have no method named, say, textSize or margin. That matters in DesktopTest, where sd10Margin becomes margin, and in ChooserTest, whose base is Harness. ChooserTest names also overlap with DrawerTest, since ch1 becomes hideAppsJsonFromDrawerSettings, but they live in different classes, so there is no clash. Method bodies, annotations and throws clauses stay untouched.

Beyond this file, the same rename runs through DockFolderTest, ChooserTest, DesktopTest and probably the remaining settings test classes that use SD or similar codes. Each class Javadoc loses its range. I also need to search for anything that refers to these methods by name. A Gradle filter, a CI include list or a notes file keyed on "dr3" would break silently. Cross-class static helpers such as DesktopTest.bar() are unaffected because they are not renamed.

No new test is needed, since the behaviour under test does not change. The check is that the suite compiles and runs the same number of tests as before, with the same passes. The count guards against a rename accidentally dropping @Test or merging two methods. The report should show only descriptive method names, with no leftover dr, sd or ch prefixes in these classes.